When a column in the table has a filter applied, its header looks exactly like every other header. Users cannot tell which columns are filtering the rows, so they may wonder why rows are missing. Filtered columns should have their header text painted in a distinct filter colour that follows the current look and feel, while unfiltered columns keep their normal appearance. A test should guard this behaviour.

Today the header renderer treats every column the same. It ignores whether a column has been marked filtered through `setFiltered`, so that state is stored but never shown. I want the header's default renderer to set the foreground of a filtered column's cell to a highlight colour. I'd take that colour from the look and feel rather than hard-coding it. The `SimpleInternalFrame.activeTitleBackground` key is the natural choice, since a look and feel may already set it and the app's accent colour would then stay consistent. The header reads it once, when its class loads, rather than on every paint, which keeps rendering cheap. The trade-off is that a later change to the key is not picked up.

That load-time read shapes the test. The value has to be in `UIManager` before `TableHeader` first initialises, so I put it in the `@BeforeClass` method next to the widget look setup. The test's instance fields, which create the header, run only after that. I use `Color.ORANGE` so the expected value is unambiguous. The test installs the header on the table, marks the "name" column filtered, and asks the default renderer for the header cell, using row -1, of both columns. The test pins down two things. The filtered column gets exactly the filter colour. The unfiltered "Age" column does not, which guards against a renderer that simply tints everything.